In the basketball cloud scoreboard screen, the code that sets up team colours uses the local names oriColor and oriColor2. These names don't say which team each one is for. That makes the colour-normalisation and cloth-icon code easy to misread, and the home and away values easy to swap. The variables should have names that show whether they belong to the home team or the away team, with no change in behaviour.

In ScoreboardBasketballCloudActivity, the match setup gets two TeamColor.ColorProvider values: one from TeamColor.ofHome(match.getHomeClothesColor()) and one from TeamColor.ofAway(match.getAwayClothesColor()). Each provider's colorDef() is written back through matchPresenter.matchData() so that an unknown stored colour is replaced by its default. Each provider's icon() goes to ivHomeCloth or ivAwayCloth. The names oriColor and oriColor2 hide this pairing, and a reader has to trace the ofHome and ofAway calls to check that the setters and image views are wired to the right team. Renaming them to homeProvider and awayProvider makes each team obvious where the value is used. The names also describe what the values are, providers rather than raw colours.

This is a pure local rename within one method, so the calls, their order and the normalisation stay exactly as they are. There are no new edge cases. The same kind of cleanup of numbered or vague locals is going on in other classes, such as the BLE connector, the web view and the badminton screen. Here I only need to make sure every use in this block is updated. There is nothing new for a test to pin down. Existing behaviour should still compile and pass unchanged.